The attachment fragment still reads the attachment table's old list of row ids. The table class now keeps its rows indexed by rowid1 instead. The fragment must build against that table again and keep the same rules: fill the list only when an attachment row exists, and log which ids are loaded.

Right now onCreateView only calls refresh() when tblatt.rowIds contains rowid1. The reload path logs tblatt.rowIds next to the current row. The new Tbl no longer has that id list. It has rowMap, a HashMap from rowid1 to Row, and load() clears and refills it together with rows. Both uses of rowIds have to move to the map. The existence check becomes rowMap.containsKey(rowid1), which keeps the same meaning and is a hash lookup instead of a list scan. The log prints rowMap.keySet(), which still shows the loaded ids, though in no fixed order.

I could scan tblatt.rows and compare getValue("rowid1") on each row, but rowMap already exists for exactly this. The adapter code uses the same pattern. One edge case: the check relies on load() having filled rowMap before onCreateView runs, and that still needs a look. A test should check that refresh() runs only when an attachment row with a matching rowid1 exists.